Several callbacks cast the result of getMViewBind() to the concrete binding class (UserBagBinding, UserActivityStoreBinding) even though the activity's accessor presumably already returns that type. These redundant casts clutter the code and hide type mismatches, so they should be removed with behaviour unchanged.

In SwitchableCallback, two switch defaults clear carContainer through ((UserBagBinding) ((UserBagActivity) target).getMViewBind()). In onViewClick, goodsNew is hidden through a cast to UserActivityStoreBinding. The outer cast of target to the activity stays, since target is a general field. The inner cast to the binding class is probably redundant, because the activity's getMViewBind() likely returns its own binding type through the generic base. I still need to check that UserBagActivity and UserStoreActivity declare those binding type parameters. If one returned a raw or base binding, dropping the cast would fail to compile rather than change behaviour.

The same pattern shows up in DelegatingHolder, StorePageChangeListener, SessionHelper and MixedCallbackHandler, along with similar redundant view-model and listener casts. I am cleaning those up together so the code reads consistently. The new calls on carContainer and goodsNew match the old ones: removeAllViews() and setVisibility(8). The build compiling is the main check. A test should still confirm that carContainer is emptied and goodsNew is hidden on the same paths as before.